The layout binding classes, FrameLottieBinding among them, depend on an unclearly named local interface `b_2` and helper `c_2.a` for the binding contract and child-view lookup. The aim is to have them use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and work with normal view binding tooling.

FrameLottieBinding implements `b_2` and calls `c_2.a(rootView, id)` to find `frameMessageText` and `frameLoadingAnimation`, throwing `missing(rootView, id)` when either is null. These names say nothing about what they do. Going by how they are used, `c_2.a` is probably a find-child-by-id helper and `b_2` a binding interface with a root-view getter. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the implemented interface and the two lookups over and leave the casts, null checks and `missing` calls as they are. Renaming the local types in place would still leave duplicate copies of the library code, so I'm not doing that.

The same change goes into FrameLottieTextBinding, which reads the same two IDs, and into the pay and payment bindings that use the same pattern. I still need to check that the project depends on androidx.viewbinding, that `b_2`'s method matches `getRoot()`, and whether anything else references `b_2` or `c_2`. A test should check that binding a correct layout fills both fields, and that a layout missing either ID still fails with the same exception.